When the patient saves their appointment questions and then switches to a different appointment before the server responds, the answers returned by the server are written onto whichever appointment is selected at that moment. The wrong appointment can end up showing another visit's questions. The answers should always be applied to the appointment the save was made for.

Right now `patchAppointment` reads `appointment?.id` up front to build the request. After the suspending `repository.patchAppointment` call returns, it writes the nine question fields through `appointment?.` again. Because `appointment` is read again after the network call, any change to the selection during the request redirects the writes. The server's answers for appointment A land on appointment B, and if the selection has been cleared they are silently dropped. The fix is to capture the selected appointment object once, before launching, and use that same reference both for the id and for the writes. That keeps the existing behaviour of mutating the object in place without posting a new state, so the doc comment only needs rewording to say it is the object selected at request time. I'm not re-fetching by id or posting state, since that would change how observers see updates and is outside this fix.

For edge cases, a null appointment or a null id still means no request is made. If the patch fails, it is still just logged. If the captured object is no longer the one in state, it is still updated, which is the intended target. A test should start a patch, switch the selected appointment before the repository returns, and check that only the original appointment receives the returned questions.